Several Robolectric job tests each carry their own private helpers for finding a view on screen by its text or id. The helpers disagree: some search only the current activity's decor view, so they miss dialogs, popups and the full-screen player, while others walk every window. Visibility is judged differently from one to the next. The title page tests keep a full copy of this window-walking code. The tests should share one way of finding what the user sees, the topmost shown text or id across all windows, so that every test means the same thing by "on screen".

Today the title page test defines its own `windows()`, which reads `mViews` from `WindowManagerGlobal` by reflection. It also has a recursive `find(View, String)` that stops at any view whose own visibility is not `VISIBLE` and returns a `TextView` whose text matches exactly. On top of those sit `find(String)`, which walks the shown roots from the top down, and `byId(int)`, which does the same with `findViewById`. The other job tests each have a cousin of this code. `LiveJobsTest.findText` searches only `host.current().getWindow().getDecorView()`, so it can't see a dialog window. `CastJobsTest` keeps a `findText` of its own. `BrowseJobsTest` has a private `find(View, String)`. The download tests use `find`, `findText` and `findButton`. `AppHost` already has a private static `find(View, String)` that tests on `isShown()`.

The root problem is that "is this on screen" lives in five places with small differences. Those differences decide whether a test sees an alert, the download confirmation or the player's seek bar. I want one definition in `AppHost`, since every test already holds a `host`. It needs three entries. The first is an instance `find(String)` that walks all windows topmost first. The second is an instance `find(int)` for ids, which skips roots that aren't shown. The third is the static `find(View, String)`, made public and typed to return `TextView`, for searching under a known view such as the title page's recycler.

I could have left `byId` beside the text lookup under its own name. I'd rather overload `find` on `int`, so a call site reads the same whether it looks up by text or by id. The instance-or-static split follows where the root comes from. When a test searches the whole screen it needs the host's window list. When it already holds a view, as in `AppHost.find(page().getView(), "作品情報")` or `AppHost.find(recyclerOf(page()), "無料")`, it doesn't.

The semantics shift slightly. The old title-page finder checked only each view's own visibility and relied on the recursion to prune hidden subtrees. `AppHost`'s version checks `isShown()`, which also looks at ancestors and at attachment. For the whole-screen walk this comes to the same result, because the root check that `find(String)` used to do explicitly now happens on the first step of the recursion. For a search started under a given view, a hidden ancestor now makes the result null. I think that is the right answer, because the text isn't visible. `LiveJobsTest` gains dialogs and other windows in its search. Its "　入荷予定" and "　ライブ" rows should be found the same as before unless some higher window happens to show the same text, which seems unlikely.

Every call in the title page file has to move over. That covers `openFromHome`, `tap`, the loops over "表示する", the review form's lookups and its `getRootView()`, the My page swipe, the seek bar in the player test and the web link test. After that the four private helpers can go, and the file's imports of `ArrayList`, `ViewGroup` and perhaps `List` and `TextView` need a look to see whether anything still uses them. `AppHost` needs its own `windows()` for the new methods. Whether it already has one, and reads the window list the same way, still needs checking. The other test files make the same switch. `findButton` and `findText` become `host.find`, and `BrowseJobsTest`'s `rowWith` calls `AppHost.find`.

No new test is needed for this. The existing job tests are the check, and they should pass unchanged. The spots to watch are the ones that depend on window order or visibility. The title page test asserts that "レビューを書く" and the highlight text are absent. The download test expects no `dlOK` once the Wi-Fi warning is up. The player test reads `playerSeekBar` from a full-screen window. If any of these flip, the shared finder's visibility rule is the first suspect.